The categories tab misbehaves in two cases. If I leave the tab before its categories have loaded, the late answer can hit views that no longer exist, which gives an error, and reopening the tab should show the categories. If the server answers without category data, the app should ask me to try again and the tab should stay up, not break.

In onNext, once CheckBaseDate reports success, the code goes straight into building mAdapterCatalog on rv_classify. onError already allows for the views having been nulled by onDestroyView, but onNext does not, so a late response probably fails on a null rv_classify. I will require rv_classify to be non-null as well as success. The null-data branch shows the "数据有误,请重试!" toast and then carries on, storing a null list into mList_classify_catalog and handing it to the adapter. Returning right after the toast leaves the tab standing. Checking the view only for null is simpler than tracking subscriptions across the view's lifecycle.

Once the tab is reopened, the categories load again and initFragment runs a second time. Its loop starts at 0 and creates one ClassifyShowFragment per category. If mListFragments outlives the view, as it probably does, that appends duplicate children. I will start the loop at mListFragments.size() so only categories without a child get one, and the children made earlier keep their sort, which the restored bar shows. The tests should cover two cases. Leaving the tab before the IO scheduler fires should produce no toast, and reopening should show 6 rows. A stub answer with no categories should produce the try-again toast, with rv_classify still shown.